The pay-later booking screen works, but its local variable names make the booking request hard to follow. The seat preference extra is stored in a variable named as a "reservation". The outbound route id is a bare routeId, and the return route id is rId_1. The stored pay-later session id is just called id. Anyone reading how BookDetails is put together has to trace each argument back to see what it holds. The names should say what each value is, without changing what gets sent to the server or stored afterwards.

In PayLaterTicketBookingActivity, several locals are read from the intent and shared preferences and then passed by position into the BookDetails constructor. seatReservation holds a SeatPreference taken from the "SeatPreference" extra. routeId comes from departureResponseItem. rId_1 starts as null and is set from returnResponseItem only when search.isReturn() is true. id is the string read under the PAY_LATER_SESSION_ID key, and it may be null. Because the constructor takes routeId, rId_1 and id next to each other, it is easy to swap two of them by mistake. The names give no hint of outbound versus return, or of what kind of id is meant.

My plan is to rename them to what they hold: seatPreference, outboundRouteId, inboundRouteId and payLaterSessionId. I choose "outbound/inbound" because the success handler already uses outboundReservations and inboundReservations, so the route ids will read the same way as the reservation lists. The other option is to keep the existing names and add comments. I reject that, because a comment at the declaration does not help where the values are passed into BookDetails far below.

I have to catch every use, and the variables are used far from where they are declared. seatPreference is read in two places: when building CustomerDetails, and in the response callback, where it is set on myTicketDetails unless both reservation lists are null or empty. Because the callback is an anonymous class, it captures effectively final locals by value but still refers to them by name, so that use must be renamed too. outboundRouteId is declared near the top of onCreate and used inside the payment click handler, which also needs checking. I also need to make sure nothing else in the class already uses these new names in an enclosing scope, such as a field called seatPreference. If one exists, the rename would probably hide it or fail to compile.

The behaviour must stay exactly as it is, including the edge cases. A null inboundRouteId for single journeys is still passed through. A null payLaterSessionId is still forwarded to BookDetails as it is. The "No reservation" fallback still wins when both reservation lists are empty. I am not touching the unchecked dereferences of departureResponseItem, ticket or search. The comments about them stay true under the new names.

For a test, I would capture the BookDetails sent to payLaterBookTickets. I would check that the departure route id comes first and that the return route id comes second only for return searches, null otherwise. The stored session id should follow, and CustomerDetails should carry the intent's SeatPreference. A second case should cover the response path. myTicketDetails should get "No reservation" when both reservation lists are empty, and the passed-in SeatPreference otherwise.